The ad lists and position groups in the ad SDK class have names that no longer say what they hold. The list called rewardVideoAds holds position 3 ads, which are paired with the game-over group, while the real reward-video ads at position 6 sit in a list called slotSixAds. Other slots have generic "slot four/five" names or an "interstitial" name for the loading slot. This confuses anyone changing ad placement. Each list and group should be named after the placement it serves (banner, loading, game over, back/front, free, reward video), with no change in which ads go where or how they are shown.

Today the class keeps six lists of AdBase, one for each position number from 1 to 6, and six AdPositionGroup instances. The group classes already say what each slot is: LoadingGroup, GameOverGroup, BackFrontGroup, FreeGroup and RewardVideoGroup, plus BannerGroup. The fields that hold them do not match. interstitialGroup holds a LoadingGroup, rewardGroup holds a GameOverGroup, and slotSixGroup holds a RewardVideoGroup. The lists are worse. rewardVideoAds collects position 3 ads and is split by the GameOverGroup, and slotSixAds collects the position 6 ads that feed RewardVideoGroup. Anyone reading the show switch or the fallback loop would likely assume that rewardVideoAds means reward video, and it does not.

The cause is naming only. The mapping itself works: position numbers are routed through the switch that builds destGroup, the switch that picks g, loadAllGroups, and the show switch. Every one of these uses the same number for the same list and the same group. So the fix is to rename each list and group field after its group class: loadingAds and loadingGroup for 2, gameOverAds and gameOverGroup for 3, backFrontAds and backFrontGroup for 4, freeAds and freeGroup for 5, and rewardVideoAds and rewardVideoGroup for 6. The banner fields already match and stay as they are.

I could replace the six fields with an array or a map keyed by position, since adGroups is already a map and the switches all branch on the same integer. That would remove repetition, but it changes the structure and how lookups fail for out-of-range positions. Today the default branches return or leave the ad out of every list. I want a change that cannot alter behaviour. A straight rename keeps every switch case and every default branch exactly as it is.

The one trap is that the name rewardVideoAds already exists and moves from position 3 to position 6. I have to rename it to gameOverAds first, everywhere it appears, and only then rename slotSixAds to rewardVideoAds. If I do it in the other order, position 3 and position 6 references merge, and the compiler will not catch it because both are the same type. The fallback loop near the adType == 3 check is another spot to watch. It scans the old interstitialAds and slotFiveAds, so it must become loadingAds and freeAds, meaning positions 2 and 5 as before. It must not become gameOverAds or rewardVideoAds. The show switch has no case for 5 today, and a rename does not touch that. Whether it should have one is a separate question.

The fields are private, so the renames should stay inside this class. The adGroups map is keyed by string and is unrelated to these fields, but I still need to check that nothing reaches these members by reflection or by name strings before I rely on that.

A test should pin the routing as it is now. An ad with position 3 must land in the list that GameOverGroup splits. An ad with position 6 must land in the list that RewardVideoGroup splits and be the one chosen by the show call for 6. Positions 2 and 4 must stay with LoadingGroup and BackFrontGroup. The fallback selection must still consider only position 2 and position 5 ads. An ad with a position outside 1 to 6 must still end up in no list.